Finding the lifecycle owner for a view is spread over two import paths, `com.rallazo.view.util` and `view`, each with its own calling style. Page-element binders and observers should all use one shared `view.util.findViewLifecycleOwner` helper. That way the duplicate can go, and callers stop depending on which copy they picked up.

Today this entitlement binder imports `findViewLifecycleOwner` from `com.rallazo.view.util` and calls it as a plain function taking the parent ViewGroup. That lifecycle owner is what `viewModel.state` is observed with, so `bindEntitlements` runs when state changes. Other callers, such as `PPNearbyButtonLifecycleObserver`, import a different copy from the `view` package. The need is to consolidate on `view.util.findViewLifecycleOwner`, which is probably an extension on View. I could keep the old function-style call through a wrapper, but the plan is to retire the old copy, so I'll switch the call to `parent.findViewLifecycleOwner()`.

The behaviour has to stay the same. I'll check that the new helper walks the hierarchy and resolves the same owner, and that it fails the same way when no owner is attached. The sibling binders need the same edit: DalnoLin, travel services, visit ratings and visit charge. A test should confirm that the entitlement holder still gets state updates tied to the resolved owner.